The fourth parameter of quickPrescription in QuickEnteringPresenter is called keyWords, but the value it carries is the prescription content, not a search keyword. The name misleads anyone reading or calling the method. Rename it to match what it holds, with no change in behaviour.

Right now quickPrescription(uid, procTypeId, pid, keyWords) shows loading and passes all four arguments straight to dianziModel.quickPrescription, unchanged. Its success callback hides loading and receives a List<FormRp.DrugsBean>. The string is the content of the quick entry, so keyWords gives the wrong idea of what callers should pass. I'll rename the parameter to content and pass it on under that name. The call order and the callbacks stay as they are, and loading is still always shown.

This is one of several presenters where parameter names don't match what the model expects. ProcessPresenter, AgrtRpPresenter, ShopPresenter and others get the same kind of renaming together. Java parameter names don't affect call sites, so callers need no changes. The model interface's parameter name should probably be checked so the two agree. A test only needs to confirm the string reaches dianziModel.quickPrescription unchanged and in the same position, and that loading is shown and then hidden on success.